The presenters and image loader build their Rx chains with short, unclear method names (R, h0, j0) instead of RxJava's own operators. That makes the scheduling hard to read and ties the code to names the Rx API doesn't provide. The chains should use the standard operator names throughout.

In RegistrationPresenter, the register call chains R(mainThread) and then h0 with success and error lambdas. loadPhoneNumber chains j0(mainThread) and then h0. The same three names appear in the other presenters, mostly in the order j0(backgroundThread), R(mainThread), h0(callbacks). That order gives the mapping: j0 is subscribeOn, R is observeOn, and h0 is subscribe. ImageLoader also uses Observable.i for what is clearly Observable.create with an OnSubscribe. I rename each call to its standard operator and keep every scheduler argument and callback as it is. This is a readability fix, not a change to threading.

Because of that, I don't add a subscribeOn to the register chain, which only switches to the main thread for observation. Whether register moves work off the main thread itself still needs a separate look. The rename has to be done in every file that uses these names so nothing still calls them, including the LoginPresenter2 text subscription that only uses h0. A test should inject immediate schedulers through presenterConfiguration and check that the success and error callbacks still reach the view: hideLoading, the session check, and the "+7" phone fallback.